The session-factory and persistence code is cluttered with temporaries that are declared, set to null and then simply returned or overwritten. This makes it hard to see what each method actually returns. I want it tidied so the control flow is obvious, without changing any behaviour.

In getSessionFactory a local sessionFactory is declared as null at the top and returned at the very end. It is probably never assigned in between, because the cached factories are returned directly from the branches. That means the final return only ever hands back null, on fallthrough or after the caught exception. I can return null explicitly and drop the local. The compiler confirms this: if any branch still assigned that local, removing the declaration would break the build, so I need not check the middle of the method. createSessionFactory follows the same pattern. Its try can return the result of createSessionFactoryPorBanco directly, and its catch can return null after printing the stack trace and calling ControleGeralShared.mostrarErroDeConexao.

GenericPersistencia gets the same treatment. Pass-through locals before a return go away. So do the dead lista = null and vector = null assignments, and session1 is renamed to session. A test should check that each subsystem still gets its factory and that a failing createSessionFactoryPorBanco still yields null and reports the connection error.